The start command's test sets up the simulated device inline. It grants the location and notification permissions, sets ANDROID_ID to a user from the backend stub data, and gives the network internet capability. It then launches each screen itself through Robolectric. Other tests that want to start the app as a given user, or open a screen the way the app does, would have to copy all of this. We want one shared description of the test device and of how a screen is opened, so the start run and future tests behave the same way.

Right now `start()` in StartApp fetches the Application from ApplicationProvider and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It writes the ANDROID_ID from the `start.device` property, which defaults to "5f1c2a9e7b3d4001". It also puts NET_CAPABILITY_INTERNET on the active network's capabilities. Then it loops over launch intents: it resolves the component class with Class.forName, resets toasts, and builds the activity with Robolectric.buildActivity(...).setup() before handing it to `settle`. None of this is specific to the start command. A test that wants a dashboard as some stub user needs the same device and the same way of opening screens.

I'm moving that setup into a shared `Device` object with `app`, `setUp(deviceId)` and `open(intent)`. `open` resolves the class from the intent's component itself. StartApp then calls `Device.setUp` with the same property lookup and `Device.open(intent)`. I keep the `Class.forName` try/catch in StartApp, but only as a check. It still stops the run with "is not built yet" for a screen class that doesn't exist yet, and it has to happen before `open` would throw. The cast result is no longer needed, so the `screen` variable and the unchecked-cast suppression go away. The Manifest, Settings, connectivity, shadow-network and Robolectric imports leave this file.

While I'm in there, the new object also gets `settle`, `next` and `startAs` for walking from the launcher to a given screen type. StartApp keeps its own `settle` for now; I should probably check whether it could use the shared one later. A test should confirm that the start run still reaches the same screens for the default device, and that an intent with no component still prints the "opens" line.